The chat presenter for this screen no longer builds. The face-group and face value objects it imports now live in another package. Its single-value observables are made through a constructor it cannot use. One send path calls a method whose name is unclear where a plain map belongs, and another has an extra closing parenthesis.

Apart from the build, closing the chat page does not mark the presenter as destroyed. Background sends and resends can then still push messages into the list of a screen that is gone. The callbacks that run after these sends also need a way to check that state and refresh the list.

The wanted outcome is a presenter that compiles again, behaves the same for every single-value send and resend, and has its message-list callbacks stop once the page is closed.

Today the presenter routes most one-shot work through `new ScalarSynchronousObservable<>(value)`, then switches to the io scheduler and maps or subscribes. This covers the follow-WeChat card, message ids after send, the modify-evaluation JSON, the business card, and the text, image and video resends. It also covers contact cards, quick replies and message removal. That constructor is not something this code can call, so each of these sites breaks the build. `ScalarSynchronousObservable.create(value)` is the factory for exactly this one-value observable. I am using it rather than `Observable.just`, because `create` keeps the type and behaviour each site already expects: one onNext, then completion. The schedulers, mappers and actions chained after it stay the same. The same swap is happening in ChatPresenter and ChatMetricModel, so the codebase stays consistent.

Two more spots fail to compile. In the image-send path, `Observable.just(imgLP)` is followed by `.j(new r.f.a.x<>(new Func1(){…` instead of a map. The names `j` and `r.f.a.x` are unclear, and the comment there says the path is simply cast back to String inside the Func1. A plain `.map(new Func1(){…})` is what that code means, and I need to make sure its closing brackets still balance after the change. Separately, the Func1 just before `.subscribeOn(...)` near the Action1 that receives `msgBase` closes with `}))`. That is one parenthesis too many for the call it ends, so it becomes `})`.

The face value objects `ChatFaceGroupVo` and `ChatFaceVo` now live under `com.dortefen.ralsavex.vo.chat`. I only need to change the two imports here. ChatPresenter and ChatFaceDownloadManager make the same import change, and LocalGroupsListener moves its `ChatFaceGroupVo` import. The remaining `com.ralsavex.module.im.vo.chat` imports, such as `ChatGoodsShareParams`, have not moved and stay as they are.

The behavioural gap is in `destroy()`. It unregisters from ApiRouter and removes the BlockUserCenter listener, but this presenter is never marked destroyed. The comment near the first io hop says the message is dropped if the presenter is destroyed before it reaches the filter. That check can only work if something records the destruction. I will set `isDestroyed = true` at the end of `destroy()`, outside the block that does the unregistering, so the flag is set even when that block is skipped. I also need to confirm the field is declared as a boolean on the class.

The send and resend callbacks are separate small classes that hold the presenter. They probably need accessors instead of reaching into its internals. I am adding an `isDestroyed()` getter and a static `isPresenterDestroyed(presenter)` for them to call. I am also adding a static `showMessages(presenter, list)` and the final wrappers `refreshMsgList` and `updateMsgList`, which delegate to `showMessageList` and `updateMessageList`. I prefer thin wrappers to widening the visibility of the existing methods, because they give the callbacks a narrow entry point. ChatPresenter is getting a similar static `updateDraft` helper. I still need to check that each callback actually calls the destroyed check before touching the view.

For tests, I want to pin down the following. `isDestroyed()` is false before `destroy()` and true after it. A resend whose result arrives after destruction does not reach the list. Each single-value pipeline still delivers exactly one value to its success action, and the resend flows still route a failure only to their error action. The image send should still map the path string through the Func1. Beyond that, a full module build is the real check that the imports and bracket fixes are complete.